Screens return a hard-coded 2 from initVariableId() as the data-binding id of the ViewModel variable. That number can change whenever binding variables are added or renamed, and the ViewModel then binds to the wrong variable or not at all. The id should follow the layouts' actual viewModel variable.

Right now SearchLocationInfoFragment, like GuideFragment, MainActivity, RegisterActivity and many other screens, returns the literal 2 from initVariableId(). The base class probably uses that id to set the ViewModel on the binding. The literal only works while the generated BR class happens to give viewModel the value 2. Data binding assigns those ids across all variables in the module, so adding or renaming any variable in any layout can shift them. The screen then quietly stops getting its ViewModel. I plan to import com.jalsatra.rallatia.BR and return BR.viewModel, so the compiler fills in the right id.

I could keep one shared constant instead, but that is still a guessed number, and referring to BR is the usual practice. It assumes each layout declares a variable named viewModel, and I still need to check that for each screen I touch. Every subclass that returns 2 has to change the same way. A test should inflate a screen and check that its binding's ViewModel is set.